When search results are shown in the invite-to-seat screen, the call that hides the soft keyboard passes a bare 2 and relies on a comment to say it means HIDE_NOT_ALWAYS. Readers should be able to see what the flag is from the code itself, with no change in behaviour.

In InviteClickHandler, once matched users are shown via fragment.showUsers, the code gets the InputMethodManager from the fragment's context. It then calls hideSoftInputFromWindow on the root view's window token with the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That comment can drift from the code, and a bare number says nothing to anyone searching for uses of the flag. Passing InputMethodManager.HIDE_NOT_ALWAYS directly makes the code carry its own meaning, so the comment can go.

The constant has the same value, so behaviour does not change. The null-safe calls on manager and binding stay as they are, and so does the else branch with postShortToastRes(2131886499). That resource id is also opaque, but it is outside this task. Related files get the same treatment for their magic flags. Those include Paint.FILTER_BITMAP_FLAG, the Base64 flags, Log.VERBOSE and TYPE_WIFI. In the Calendar file, a second calendar.get(3) is probably still there and deserves a look. A test, if any, only needs to confirm the keyboard still hides after a successful search.